The listener-based launcher in ActivityUtils now goes by a distinct name, startActivityWithListener. The home-navigation helpers in UserUtils must follow it so the project still builds. These are the logout-to-home helpers and goToHomeTab0. Each must still open HomeMainActivity with the same "flag" extra selecting the home tab, and still clear the session first where it does today.

Today three UserUtils helpers open HomeMainActivity through ActivityUtils.startActivity, passing an anonymous OnIntentPutListener. That listener puts a "flag" extra choosing the tab: 2 in logoutToHomeTab2 and 0 in goToHomeTab0. The first helper's value is outside the lines I'm touching. The two logout helpers call logout2(context) before launching, so the home screen sees a logged-out state. The launcher that takes a listener is being given its own name, probably to keep it apart from the plain startActivity overloads and from Activity.startActivity. Calls under the old name would then break or bind to the wrong method.

The fix is only to switch these call sites to startActivityWithListener with the same arguments. I keep the listener bodies, the flag values and the order of logout2 and the launch exactly as they are. I'd rather not inline Intent construction here. That would duplicate whatever ActivityUtils adds, and it would drift from every other caller. Other callers of the old listener overload elsewhere in the project probably need the same rename, so I'll search for them. A test should check that each helper starts HomeMainActivity with the expected "flag" value, and that in the logout helpers the session is cleared before the launch.